The Platform screen code, Panel and the MIDlet's font setup do not follow the naming, visibility and literal style used in the rest of the project. Constants are written in upper snake case, several members that other classes and the tests rely on have only package access while the canvas class is more exposed than it needs to be, and colours are written in hex where the project writes plain decimal. Bring these files into line with the project convention without changing any behaviour, so the code reads uniformly and the tests keep passing unchanged in meaning.

Platform keeps its own screen ids as static final ints: LOADING as -1 and MENU as -2, next to GameFlow's numeric modes. It also has menu ids MAIN_MENU through END_MENU, numbered 1 to 8, and race menu entries keyed by text id: RESUME 8, RESTART 12, WATCH 13, TO_MAP 19. These names are used in update, key, load, paint and the big switch in menuAction. screen and panel have package access, View and its constructor have package access, and begin, update, key and paint are package-private. paint clears with 0x102040 and draws the load bar in 0xFFFFFF. Panel, and the TextFont constants in DCThrill, use hex colour literals the same way.

My plan is to make these files consistent with the project's convention. Constants go to lower camel case. Every member gets an explicit modifier: public where other classes or the tests reach it, private where only the enclosing class does. Colours are written as decimal integers. Nothing should behave differently. The values stay identical: 0x102040 is 1056832, 0xFFFFFF is 16777215, and in Panel 0x909090, 0x183058 and 0x3C64B4 become 9474192, 1585240 and 3957940. In DCThrill, 0xFFE040 becomes 16769088.

For the names, the screen and menu ids map directly: loading, menu, mainMenu, resetMenu, and so on up to endMenu. The race entries need more care. Plain resume, restart and watch would read like the existing restart() method and the watching flag. So I am giving them an Entry suffix: resumeEntry, restartEntry, watchEntry, toMapEntry. The new menu constant sits beside menuId, menuEntries, menuAction and menuSoftkeys, but none of those is spelled the same. The constants stay static final ints with unchanged values, so they remain compile-time constants and the case labels in menuAction still compile.

On visibility, screen and panel become public because the tests read Platform.screen and Platform.panel directly. For the same reason begin, update, key and paint become public. In Panel, pages, page, selected and texts become public, since Platform and the tests read them. View goes the other way and becomes private, along with its constructor. Platform can still construct it, because a private nested class is reachable from its enclosing class. Before narrowing it, though, I need to check that nothing outside Platform names View or calls its constructor; the MIDlet's startApp only calls Platform.start. Making members wider is harmless. Making View narrower is the one step that could break a build elsewhere.

The tests have to follow. FlowTest declares its own LOADING and MENU mirrors, and MenuTest aliases FlowTest.MENU. Those become loading and menu, and every runWhile and assertEquals that uses them is updated. The mirrored values must still be -1 and -2, or the assertions would pass or fail for the wrong reasons. Any other file that refers to the old upper-case names, or to these members by package access, probably needs the same treatment, so I will search the project for them.

As a check, the existing FlowTest and MenuTest suites are the right pin. They start up, wait while the screen is loading, reach the main menu, open the race menu and compare panel texts. They should pass exactly as before, because the integers behind every name are unchanged. Rendering is only affected through the colour literals. Since the decimal values equal the hex ones, the frames the tests draw should come out identical.